The generated styleable attribute holder that our custom views read their XML attributes from is now named OfferGroup, not Styleables. UsageAnimatedTextView and its sibling views still reference the old class, so the project no longer builds. They need to read their attributes from the renamed holder.

UsageAnimatedTextView's constructor gets a TypedArray from obtainStyledAttributes using the UsageAnimatedTextView styleable array. It checks for UsageAnimatedTextView_warningState and turns that integer into a WarningState by indexing values(). Every reference, including the import from app.resources, goes through Styleables. That holder is now exposed as OfferGroup, so the constructor has to point at it. The array and index names stay the same, so it is just a rename of the qualifier. I leave the logic alone: the ordinal lookup, the default of 0, and recycle in finally all stay as they are.

The same rename applies to UsageDivider, UsageTextView, UsageProgressBar, UsageVisualizer and ExtLinearLayout. In a few of those I also need to sort out their controls versus usage imports. A test should inflate the view with warningState set and check that the matching WarningState is applied.